Several Robolectric test classes each carry their own private copies of the same helpers: typing into a field, waiting for a text or a toast, reading the next started activity, collecting EventBus events, and logging in the seeded crew member. The shared login helper cannot be trusted, so tests work around it with local logins. The copies drift apart and make every class longer. The account-screen tests should rely on one working set of shared helpers, with the same assertions and behaviour as today, so that fixes land in one place.

Today the account-screen test class defines its own `type`, `waitText`, `waitToast` and `nextStarted` helpers. It also has a public nested `LoginAnswer` subscriber that keeps the latest `MessageEvent` for aid "acct", type 1, with `what` 200 or 400. Most tests that only need a signed-in user call `assertNull(idCardLogin(TestSupport.PASSWORD))`. That routes every such test through this local subscriber. One test also idles the main looper directly through `Shadows.shadowOf(Looper.getMainLooper()).idle()`.

The duplication exists because the shared support class offered too little. Its `login()` was not usable: the auth-and-bank test notes that its anonymous subscriber is never called, since EventBus only reaches public classes. So each test class grew its own subscriber and helpers. I am moving the helpers into `TestSupport`, together with a public `Events` collector that has `find(aid, type, what)`. Once `login()` there uses a public subscriber, this class can drop its private copies and call the shared ones through static imports.

I considered keeping `LoginAnswer` and only importing the UI helpers. But a generic `Events` collector covers the same need, and keeping a second subscriber shape would bring the drift straight back. So `idCardLogin` stays as a local wrapper. It is still needed where the failure message matters, as in the logoff test that expects "该账号已注销" after closing the account. Inside, it registers a `TestSupport.Events`, triggers `UserBizManager.idCardLogin` with aid "acct", and waits until either a 200 or a 400 event for that aid and type 1 shows up. It then returns null on 200, or the 400 event's message otherwise. Tests that only need a logged-in user call `TestSupport.login()` instead of asserting on `idCardLogin`.

There is one behavioural difference to watch. `LoginAnswer` kept a single event. `Events` keeps everything delivered while it is registered, so in principle both a 200 and a 400 could be present. Checking 200 first matches the old intent for a single answer per call. Since the collector is registered only around one call, I expect exactly one of them. The `nextStarted` helper changes shape as well. It now takes the expected activity class and asserts on it itself, rather than returning a class name for the test to compare. The call sites for `HomeActivity` and `LoginActivity` should read more directly that way. The shared version must still wait for the next started intent the same way the local one did, through the looper-driven wait. Looper idling goes through a shared `TestSupport.idle()`.

Other things have to move with this. `TestSupport` needs the new public helpers and imports. The auth-and-bank and fragment test classes should drop their own copies of the same helpers and collector at the same time, so nothing is left half-migrated. `startServer` also gains a separate `clearMemory` step that resets singletons, the token and the cache. That gives every test a clean slate before `TestSupport.login()` runs. Unused imports here (`Looper`, `EditText`, `TextView`, `MessageEvent`, `Subscribe`) go away.

For verification, the existing tests are the pin. The code-login test must still land on `HomeActivity` with `TestSupport.PHONE` as the user. Logout and logoff must still open `LoginActivity` and clear the user. The modify-password, feedback and settings-row tests must pass with the shared `login()`. The logoff test must still see the account-closed message from a fresh `idCardLogin`. If `TestSupport.login()` silently failed, the settings and feedback tests would fail, so they also confirm the shared login works.